The divider in the car praise item decoration can only be drawn from a drawable, and its thickness always follows that drawable's intrinsic height. We need to be able to draw the divider as a plain solid colour at a chosen thickness, in both horizontal and vertical layouts. Lists that use the drawable should look the same as they do today.

Both drawing loops, the one placing dividers to the right of each child and the one placing them below it, work the same way today. They take the child's edge plus its margin, extend by divider.getIntrinsicHeight(), set the drawable's bounds and draw it. The vertical case insets 15dp on each side through Utility.dip2px. Thickness and look are therefore locked to whatever drawable is supplied. I plan to let the decoration hold a dividerPaint and a dividerSize, which are fields set elsewhere in the class. When the paint is present, each loop uses dividerSize for the extent and draws with canvas.drawRect over exactly the rectangle the drawable would have covered, 15dp inset included, and then continues to the next child. When the paint is null, the drawable path runs unchanged.

I prefer branching inside each loop to wrapping the colour in a ColorDrawable, because it keeps the decision local and avoids allocation. getItemOffsets probably still sizes offsets from the drawable, and that needs a look so the reserved space matches dividerSize. The divider drawable may also be null when only a paint is given. A test should check the drawRect coordinates in both orientations, the inset in the vertical case, and that the drawable path is unchanged when there is no paint.